On the draw-complete screen, tapping Save writes the GIF to the public Pictures folder at once and never asks for media/storage permission. If the user refuses, nothing should be written. When the system says a rationale should be shown, the user should see the app's explanation (the request_reason_write_storage_text message) with a button to ask again. Only once access is granted should the file be saved and the "saved to gallery" toast appear. The end-to-end creation test should cover this full deny, explain, retry and grant sequence, not just the happy path.

Today `DrawCompleteFragment` wires `buttonSave` straight to `saveToGallery()`, while Share already goes through `DrawCompleteClickListener(this, 4)`. So Save skips whatever permission handling that listener path provides. I'm routing Save through the same listener with its own code, 3, so both buttons go through one entry point. I'm not adding a separate permission check inside `saveToGallery()`. What code 3 does inside the listener still needs a careful look. The test is what will show whether the request, rationale and retry actually happen.

In `freeStyleFramesBecomeAGifInTheCollection`, Save is currently clicked and the test immediately checks the toast and the file. That has to become a real dialogue with the system. Robolectric represents a runtime permission request as a started activity whose extras carry `REQUEST_PERMISSIONS_NAMES`. I'll add a public static `answerPermission(activity, result)` helper, so other tests can reuse it. It takes the next started intent and feeds back `RESULT_OK`, echoing the requested names along with a single-element results array, then idles. Echoing the names means the test doesn't hard-code which permission the code asks for. The catch is that it only answers one permission. If the code ever asks for several at once, the helper would need extending. I'm deliberately not pre-granting the permission through the shadow application, because that would bypass exactly the path I want to exercise.

The test sequence is as follows. Compute the target file in public Pictures from the GIF's name up front. Mark `READ_MEDIA_IMAGES` as one that should show a rationale. Click Save and answer with denial. Then the test pins down three things: the file does not exist, the latest `AlertDialog` shows `request_reason_write_storage_text`, and pressing its positive button starts a second request. After answering that request with a grant, the test checks the "saved to gallery" toast and the existence of the same file. The Share assertions that follow stay as they are. The rationale flag only means something if the code consults it for that permission, so the flag may need adjusting if a different permission is requested on some SDK levels.

Alongside this, the background picker has a similar gap. Koin currently builds `BackgroundAdapter {}`, whose tap callback does nothing, so tapping a background selects nothing. I'll make the factory take the `ChooseBackgroundFragment` via `parametersOf(this)` so the adapter can act on taps. A HomeScreensTest case will navigate there by id, tap the second item, and assert that `selectedBackground` equals that entry in `backgrounds` and that the screen returns to home.